When the order express request succeeds but returns no response or no data, the view never hears back. It doesn't even get onLoadComplete, so loading indicators stay up forever. The view should always be told loading has finished, even when there is nothing to show.

In OrderExpressPresenter's onSuccess callback, onLoadComplete is only called from the finally block. That block sits inside the branch where responseData and responseData.data are both non-null. If either is null, the method falls through silently. The existing comment even documents this: the view gets no callback at all. Any spinner or refresh state the view shows while waiting is therefore never dismissed in the empty case.

The smallest fix is an else branch that calls mvpView.onLoadComplete() and leaves the parsing path alone. Restructuring the try/finally so it wraps the null check would also work, but it moves more code for no gain. I'll update the comment so it says the view gets only onLoadComplete. The error path probably deserves the same check, but that still needs a look. A test should feed null responseData, and separately non-null responseData with null data, and verify onLoadComplete is called exactly once and no other view callback fires.